Mask editing breaks down as soon as the image viewer is zoomed and panned. The glass overlay is drawn at its unzoomed size, so it no longer lines up with the image. The brush cursor ring is offset from the mouse by the pan amount, and strokes drawn in the current session appear shifted away from the mask they belong to. Each of these should sit exactly under the mouse and over the matching image pixel at any zoom and translation, so that edits land where the user aims.

The panes are meant to place image pixel p on screen at (p + translation) * zoom. The mask follows this rule: it is drawn with drawImage at translation_x, translation_y, probably under a graphics context that is already scaled by zoom_factor. Three things in the viewer break the rule. The cursor ring takes its centre straight from current_mouse_pos_x and current_mouse_pos_y, which are probably image coordinates, and multiplies only by zoom_factor, so the translation never gets added. The session drawings in draggedDrawingObjects are drawn into the same context as the mask but without the translation offset, so a pan separates them from the mask. The glass pane draws glasspane_img at translation_x, translation_y but never scales, so at zoom 2 it comes out half size and in the wrong place.

The fix keeps to that one convention everywhere. For the ring, I add translation_x and translation_y to the centre before the existing zoom multiply. For the drawings, I translate g2d by the translation just before the loop, so each Drawable still draws in plain image pixels. I'd rather not push the translation into every Drawable, or bake it into stored coordinates, because the mask and the strokes would drift apart again on the next pan. For the glass pane, I scale by zoom_factor before drawImage, so that translation_x and translation_y get scaled along with the image. One thing still needs a look: whatever is painted after the drawing loop now inherits the extra translation on g2d.

There are edge cases. At zoom 1 with no translation, all three changes do nothing. The int casts in the ring maths can put its bounds off by a pixel. The mapping from a mouse press to image coordinates has to be the inverse, screen / zoom − translation, and I should check that it is, or a stroke will be drawn in the right place on screen but stored at the wrong pixel.

The test sets zoom 2 and translation (5,3), then moves the mouse to screen point (24,26), which is image pixel (7,10). It pins three things. First, a green glass pixel at (25,15) shows up clearly green at screen (60,36). Second, the pixels painted in leftClickColor have a bounding box centred on (24,26), within a tolerance of 2 on the sum of min and max. Third, after a left press, maskPane shows a non-transparent pixel at (24,26). The test resets zoom and translation in a finally block so that it does not leak state into other tests that share TissueAnalyzer.IP.